The parameter of `saveWithAuthorize` in the typical generic authorize DAO is misspelled as `cleintId`. The same kind of naming slip shows up in related dual-control classes. It should read `clientId`, so the code is consistent, easier to search, and no longer looks like a different concept.

In `saveWithAuthorize`, the first parameter is spelled `cleintId`. It is only used once, in the update branch, where the method calls `get(cleintId, id)` to load the existing object before setting status `INAU`, updated time and updated by. Nothing is wrong with the behaviour. The misspelling just makes the code harder to read and grep, because everywhere else the concept is `clientId`. I rename the parameter and its single use together. Java parameter names are not part of the method signature, so the interface and callers are unaffected. The only overrides I would need to check are ones that reference the name, and that is probably none.

The same cleanup belongs alongside this. In `DualControlDto`, the field `ObjectNameSimple` becomes `objectNameSimple`, with its setter using `this.` and `toString` updated. That `toString` label does change output text, so I'll grep for anything that parses it. In `DualControlParameterDaoImpl`, the local `dualcontrolParameter` becomes `dualControlParameter`. No new tests are needed beyond compiling and running the existing ones.